The run command can only click the first view with a given id, so it cannot press the activate button of the second or third device in a list of scanned devices, where every row reuses the same ids. It also cannot set up what the scan and config screens check: a granted permission such as location, Bluetooth turned on, and the phone's current Wi-Fi network, whose name the Wi-Fi config uses. I want steps for each of these, so those screens can be run from the command line like the others, with the README describing the new steps.

Today the harness parses its arguments in two passes. Before the activity starts, it turns plain key=value arguments into typed extras. After the activity starts, it runs @click:, @result:, @wait: and @back in order. A click looks up the id on the decor view with findViewById, which returns the first match. If nothing is found and a dialog is showing, it tries the dialog instead. There is no way to reach a later view with the same id, and no way to shape the device state that the screen reads.

That limitation matters for the new scan and config screens. The device list adapter inflates the same item layout for every row, so each row's activate button shares one id. The scan presenter reads location permission, GPS and Bluetooth state in its constructor. The Wi-Fi config reads the SSID from WifiManager's connection info, strips the quotes and looks up a stored password by that name. Without control over these inputs, a run only ever covers the empty or failing path.

For repeated views I'll extend the click syntax to id#n rather than add a separate step. The existing arg.substring(7) stays the label in the "> click" output, so the printed line shows exactly which instance was meant. A small helper walks the tree depth first, parent before children, collects every view whose getId matches, and returns the n-th one, or null if there are not enough. Index 0 is the default, so a plain @click:id behaves as before. An index past the end then prints "(not found)" just as a missing id does. I'm choosing a full tree walk over something specific to RecyclerView because it works for any layout that repeats ids. The collector needs ViewGroup, and I still need to check whether that import is already present. The dialog fallback keeps using findViewById with the bare id.

@grant:permission and @bluetooth have to act before the activity is created, because the presenter captures permission and Bluetooth state in its constructor. So both go in the first loop, next to the extras. @grant calls grantPermissions on the shadow application with the permission name passed through as written, so the user gives the full name. @bluetooth calls enable() on BluetoothAdapter.getDefaultAdapter(). I'm assuming Robolectric supplies a default adapter there, which should be confirmed. The location service check that reads GPS is not covered by these steps.

@wifi:ssid runs as an ordinary step in the second loop, because the Wi-Fi name is only read when a config starts, typically after a click. It builds a WifiInfo with ShadowWifiInfo.newInstance, sets the SSID on its shadow, and installs it as the connection info on the application context's WifiManager. That is the same service the presenter queries. The class comment gets the new syntax so run.sh users can find it, and the README probably needs the same.

A test should check several behaviours. @click:id#1 must reach the second matching view in depth-first order. A bare id must still hit the first view. An out-of-range index must print "(not found)" without throwing. A screen that checks permissions must see @grant:android.permission.ACCESS_FINE_LOCATION as granted at creation. BluetoothAdapter must report enabled after @bluetooth. WifiManager.getConnectionInfo().getSSID() must return the text given to @wifi.